The observer and function classes used by the TV "all done" getting-started fragment are hard to read. Fields and parameters have unclear names such as this$0, val$device, val$view, pTile and pRetrofitError, so it takes effort to see that one field is the owning fragment and another is the image view being filled. I want these helpers to use plain, descriptive names that say what each value is, so the code is easier to review and maintain. Nothing about how they behave at runtime should change.

The label-icon observer keeps three final fields: this$0 is the fragment it belongs to, val$device is the device whose main tile is being fetched, and val$view is the ImageView that gets the icon. Its constructor takes paramDevice and paramImageView. onNext hands pTile to showLabelIcon, which casts it to DeviceTile, asks the fragment's stateTileStateManager for the default state's label icon, and loads that icon through the fragment's picasso into the view. onError passes pRetrofitError to reportRetrofitError with a message that includes the device id. The logic is short, but the names hide what each value means.

I'll rename the fields to fragment, device and view, the tile parameter to mainTile, and the error to error. The constructor parameters take the same names as the fields and are assigned with this.field = param, which keeps the meaning clear despite the shadowing. I'm not changing the parameter order or types, so callers that construct the observer stay as they are. I'll do the same in the sibling helpers (device-type icon, devices, has-Samsung-TV, reload-devices and create-television) so the whole group uses one naming pattern, with the owning fragment always called fragment.

The fields are package-private, so something elsewhere in the package may read val$device, val$view or this$0 directly. I still need to search the project for those names, including any nested classes that reach back into an outer helper, such as the ignore-error function in the create-television helper, and update them. This is only a rename. A test should show that nothing changed: onNext loads the default state's label icon into the given view, and onError reports the error with a message that includes the device's id.